Several presenters expose methods with numeric suffixes, such as updateUserInfo2 in the profile-editing presenter, checkPhone2/checkPhone3, searchFriend2 and addFriend2. The numbers carry no meaning and make callers guess whether another variant exists. Drop the suffixes so each presenter's method has a plain, descriptive name that matches the API call it wraps, with no change in behaviour.

In this presenter, updateUserInfo2 takes a params map that must already contain userid. It reads the token from the account preferences and sends the request. The nickname, career, company and school helpers each build a HashMap with userid plus one field and then call it. The "2" suffix does not tell it apart from anything in this class. It probably comes from copying the method across presenters, because MyInfoPresenter has an updateUserInfo3 of the same shape. Each of these lives in its own presenter, so plain names cannot clash. A shared helper in BasePresenter could remove the duplication, but that is a larger change with different success handling in each presenter, so for now I only rename.

Here I rename the method to updateUserInfo and update its four callers. The method is public, so any view or activity that calls updateUserInfo2 must be updated as well. I still need to search the project for that. Sibling renames go together: updateUserInfo3 in MyInfoPresenter, checkPhone2/3 (including the RegisterPresenter doc comment), and searchFriend2, addFriend2 and confirmAddFriend2 with their callers. A successful compile is the main check. Any test should confirm that each helper still sends userid plus its single field.